Two grid-scanning loops in CommonConfigObjectProcessor can throw an index-out-of-bounds error while looking for matching values along a row. Their bounds guard allows column indexes that do not exist in the row. The scan should finish without that error.

In both loops the code walks a square array b. When a cell equals p, it reads two more cells further along the same row and sets f if both also match. The guard before those reads checks a smaller offset than the ones actually read. The first loop checks j + 418 < 439 but reads j+616 and j+913. The second checks j + 317 < 675 but reads j+971 and j+678. Because of that, the short-circuit does not stop the out-of-range reads, and the array access throws.

My fix makes each guard test the largest offset that loop reads: 913 in the first, 971 in the second. That one check covers the smaller offset too, so I don't need a separate guard per read. Both offsets are at least the row length (439 and 675), so the guarded branch can never run and f is never set by these checks. That probably deserves a separate look. A test should feed grids containing p and confirm that neither scan throws.